Several public names in the SDK constants are misspelled. The setting for the activity the protocol screen hands off to reads "Protocolctivity…", and the local rate message key is spelled "TATE" instead of "RATE". Callers have to type these typos, and they make the names hard to find when searching. The names should be spelled correctly, and their values and behaviour should stay the same.

Constants holds public static String fields. ProtocolctivityBackToUnityActivity is missing an "A", and it holds the class name "com.telsara.boot.FakerActivity". ProtocolActivity.enterSplash passes it to Intent.setClassName to start the next screen. In the nested message group, MSG_TRIGGER_LOCAL_TATE holds "msg_trigger_local_rate", so the field name and its string disagree. I only rename the fields and leave both string values as they are. That keeps the launched activity and the message key the same at runtime. Only Java source that refers to the fields changes.

Since these are compile-time identifiers, every reference has to be renamed with them, or the build breaks. ProtocolActivity needs its javadoc and the setClassName call updated. Its callback interface name, ProtocalDialogCallback, has the same kind of typo, so I rename it to ProtocolDialogCallback in ProtocolDialog and in the implements clause. I still need to look for users of MSG_TRIGGER_LOCAL_TATE and for any code outside the project, such as Unity-side Java, that reads these fields by name. A successful compile is the main check, plus a test that the hand-off still starts FakerActivity.